The provides-factory for PointsBoostService does not build. Its imports point at a package named daggerinternal, and it calls a single-letter method, Preconditions.f, instead of Dagger's own runtime API. The factory should compile against dagger.internal and javax.inject, like the other service factories.

Today this factory imports Factory, Preconditions and Provider from daggerinternal. That package name is unclear and probably does not exist in the Dagger runtime. The static providePointsBoostService method wraps the module call in Preconditions.f, and Dagger's Preconditions has no method called f. The fix is to import Factory and Preconditions from dagger.internal and Provider from javax.inject. The call becomes Preconditions.checkNotNullFromProvides, the null check Dagger uses for values returned by @Provides methods.

The other service factories, such as SurePay, Purchase, netbank ServiceModule, Mfa, TravelBooking and Assistant, have the same problem under other odd package names (Wc, dagger, inject). I'm aligning all of them on the same imports and call rather than adding a local shim for the odd name. TravelBooking and Assistant have comments that still mention Preconditions.f, and these need a look. A build of the module, plus a test that a null from providePointsBoostService throws, should confirm the behaviour.